The dock history screen styles its system bars by passing the Kotlin object instance, the night-mode flag and unexplained literal values (0, false, 14) by hand, both at startup and on theme changes. This is hard to read and easy to get wrong. The screen should use the app's default immersive bar setup, and the bars should still follow a night-mode switch without recreating the activity.

Right now `onCreate` calls `SystemBarUtils.setSystemBarStyle` with `SystemBarUtils.INSTANCE` as an explicit first argument. It reads night mode from `SystemThemeManager.getInstance().isNightMode()` and adds 0, false and 14, whose meaning is not clear at the call site. `onThemeModeChanged` repeats the same call, but takes the mode from its `isNightMode` parameter. I want both places to call one defaults helper on `SystemBarUtils` that takes only the activity. Then the magic values live in one place, and the two call sites cannot drift apart. I keep the call in `onThemeModeChanged` rather than dropping it, so the bars still update on a mode switch without a recreate.

The risk is that the helper probably works out night mode by itself instead of taking the callback argument. I need to check that by the time `onThemeModeChanged` fires, the theme state it reads already shows the new mode. Otherwise the bars would lag one switch behind. I also need to confirm that the helper's defaults match 0, false and 14, or that any difference is intended. Other screens that pass the same literals are worth a look too. A test should switch night mode while the activity is running and check that the status and navigation bar appearance matches the new mode without recreating the activity.